The staging data purge does not handle opportunity driver entities correctly. The entity name it checks is misspelled, so the opportunity branch never matches. The SQL fragment it would build also points at a nonexistent table and column. Opportunity staging rows need to be purged only once the opportunity reaches a closed status, the same way shipments are purged only once closed.

In the single-relationship branch, the purge SQL is built by comparing sDriverEntity against known entity names. The opportunity case compares against "YFS_OPPRTUNITY_TS_TAG", which is a typo, so a driver entity spelled correctly as YFS_OPPORTUNITY_TS_TAG never reaches this branch. The fragment that branch appends is also wrong. It references an "oppurtunity" table and an "oppurtunity_identifier" column. It also applies no status filter, unlike the shipment case, which restricts to shipment_closed_flag=''Y''.

I fix the name to YFS_OPPORTUNITY_TS_TAG and make the fragment follow the shipment pattern. It targets yfs_opportunity, restricts status to ''1000.020'' and ''1000.030'', and ends with opportunity_key= so the key is appended afterward. The doubled single quotes match the escaping the shipment fragment already uses, which suggests the string later goes through a formatter that collapses them. I still need to confirm that the configured driver entity name matches the corrected spelling. I also need to confirm that those two status codes are the terminal opportunity states. A test should check that the opportunity entity produces the filtered SQL, and that open opportunities are not purged.